On the Settings › Notifications page, the Messages row opens the system settings for a notification channel. Turning that channel off should stop message notices, and turning it back on should bring them back. Today the row and the code that posts message notices do not reliably refer to the same channel. Switching Messages off there therefore may not do what the user expects, and the mismatch can also show up after the app restarts. Users need the row they see to control the notices they get. A test should hold this in place, including across a restart.

Right now two places keep track of the message channel. JTNotificationHelper holds its own sMessageChannelId and sMessageSoundUri. It fills them from MMKVUtils and builds the Messages channel itself in recreateMessageChannel, and it does the same for calls in recreateCallChannel. JTNotificationManager and NotificationHelper.showFriendRequest decide whether to post by calling JTNotificationHelper.isChannelEnabled(context, 0). Meanwhile, the channel manager in unnamed, JTNotificationChannelManager, keeps its own default IM and call channel ids, and it is probably what the settings page uses for the Messages row's EXTRA_CHANNEL_ID. Its setup also lives in an object init block. That block runs once per process the first time the object is touched, not at each app start.

The cause is that two owners can disagree about the channel id. A user who turns off the channel the row opens may be switching off a channel the posting code never checks. There is also the restart case. AppInitializer called JTNotificationHelper.initChannels. Once the stored stores are reread, the manager's ids are not set up again, because its init block has already run.

I don't want to patch the helper to copy ids from the manager, since that keeps two sources that can drift again. Instead I'll make JTNotificationChannelManager the only owner. recreateMessageChannel and recreateCallChannel will hand the stored ringtone URI to resetImChannel and resetCallChannel. They keep the PushManager token update, because the channel id may have changed. getMessageChannelId and the pre-O getMessageSound will read from the manager. The init block becomes a @JvmStatic init() with a note that it runs at each start, and AppInitializer calls it instead of initChannels. JTNotificationManager's two enabled checks and the friend-request check switch to the manager's isChannelEnabled. The resets take a ContextWrapper, so the helper casts its Context. I need to check that every caller really passes an Application or Activity.

The test belongs in SettingsTest and goes end to end. Ann logs in and opens the notifications page. Ben writes to her by logging Ann out, logging himself in, sending through MtcIm.Mtc_ImSendText, and logging Ann back in. She should then get a notice whose EXTRA_TEXT is the message. To get the channel, the test clicks mPreferenceMessages, reads EXTRA_CHANNEL_ID from the next started activity, and sets its importance on that NotificationChannel. That ties the test to the row the user sees and not to any internal id.

The negative case takes the most care, because "no notice" is easy to assert too early. After turning the channel off and restarting, the test first waits until a CallLog with that content exists, so it knows the message arrived. Then it posts a latch onto JTNotificationHandler's handler and waits up to 20 seconds for it, so any queued notify work has had time to run. Only then does it assert that no notice for "hello?" exists. Finally it turns the channel back to IMPORTANCE_HIGH and checks that a fresh message is noticed again. That shows the off state came from the channel and not from something broken.

For the restart, I'll copy the approach in MMKVUtilsTest. I'll clear MMKV's private static instances map by reflection, synchronizing on it, and run AppInitializer.create again on the application. Start-up then rereads the stored channel ids, and with the explicit init() the channel manager sets itself up again. Without that reinit, the restart step would not exercise the real start path.